The Robolectric screenshot test for the photo gallery activity waits a fixed amount of time before capturing the screen. Thumbnails can still be loading when the capture happens, so the image is sometimes incomplete. The capture should happen only once the grid's thumbnails have actually appeared.

Right now `start()` builds the activity and then runs a blind loop: 100 rounds of a 20 ms sleep, each followed by idling the main looper through `shadowOf`. After that it draws the decor view into a bitmap. That is a guess about timing. If thumbnail loading takes longer, the screenshot shows empty cells. If it finishes sooner, the test wastes time.

I'd rather wait on an observable condition. I look up the `GridView` with id `recycler` and take its last child's `thumbnail` `ImageView`. I treat a non-null drawable there as "loaded", and pass that predicate to `Screens.settle`, which is probably the shared helper that pumps the looper until the condition holds. I still need to check that it does pump the looper and that it has a timeout. Checking the last visible child, not the first, means the whole visible page should be filled.

One edge case: if the grid has no children when the predicate first runs, `getChildAt(-1)` returns null and the predicate throws. I need to check whether `settle` tolerates that or whether the grid is always populated after `setup()`. With `settle` in place, the static `shadowOf` import and the `Looper` import are no longer needed.